The MarkerShape constructors assign the final style field before calling super(), which standard Java compilers and toolchains reject. It relies on preview-only "statements before super" behavior. Marker shapes should build under a normal Java toolchain while keeping the same default styles.

Both MarkerShape constructors set this.style before delegating to the IconDrawable3 constructor. MarkerShape(int size) sets S_RECT and MarkerShape() sets S_ELLIPSE. A comment explains that the ordering is there in case the superclass constructor calls drawShape or updateShape, which read style. Assigning a field before super() is not legal in ordinary Java, so the class fails to compile outside a preview-enabled setup. The fix is to call super(size) or super(-1) first and assign style afterward. That ordering is only correct if IconDrawable3's constructor never dispatches into drawShape or updateShape. I still need to confirm that in the superclass and its own super-constructors.

I could make style non-final and lazily defaulted, but keeping it final and reordering is the smallest change. I'll update the comment to record the assumption. In the no-arg constructor, bounds is still created after style, as before. A test should construct both variants and check that drawing uses rectangle and ellipse styles respectively, with no uninitialized-style path.